When converting a video to MP3 and the numbered name such as a(1).mp3 is already taken, the output gets a stacked suffix like a(1)(2).mp3 instead of the next free number. It should be named a(2).mp3, so repeated conversions stay tidy and predictable.

The free-name logic for the MP3 conversion probably builds each new candidate from the previous candidate, not from the original base name. When a(1).mp3 is already on disk, the next try then becomes a(1)(2).mp3. The fix belongs in that name generator: strip the extension once, keep the bare base "a", and try a(1), a(2) and so on in order until one does not exist. I prefer this to parsing a trailing "(n)" off whatever name comes in. Parsing would wrongly renumber a source file whose real name already ends in parentheses. Other jobs that pick free names probably share the same helper, and they still need a look.

The existing test, convertToMp3WritesFreeNamesAndCancelAsksFirst, should pin this down. I set it up by creating an empty a(1).mp3 in movies before starting. After the second conversion finishes, I assert that a(2).mp3 exists and is not empty. The comment next to that assertion records that a(1)(2).mp3 must not appear. The cancel-asks-first checks in the test stay as they are.